The static field `GLGoodsTopFragment.builder` does not hold a builder. It holds the built `BottomSheet` that `showBottomSheet` opens and that `GoodsBottomFragment`'s close button cancels. The name misleads anyone who reads `builder.show()` or `builder.cancel()`, and it hides what `onDestroy` is really clearing. The field should carry a name that says it is the sheet, used the same way everywhere. Behaviour should not change.

The code today creates a `com.mic.bottomsheetlib.BottomSheetBuilder` and calls `.build()`, then stores the result in a public static field called `builder` of type `com.mic.bottomsheetlib.sheet.BottomSheet`. Calls such as `setContent`, `show`, and later `cancel` from `GoodsBottomFragment` all go through that name, so each one reads as if it were still working on a builder. The comment in `onDestroy` already calls it "the sheet built in showBottomSheet", and `onDestroy` nulls it so the static does not keep the activity's sheet alive. The name is the only thing out of step.

I'll rename the field to `bottomSheet` and leave its type, static-ness and visibility as they are. I could wrap it behind a dismiss method or stop making it static, and the static lifetime does deserve another look. But either of those changes behaviour, and this is meant to be a rename only. The null check and null assignment in `onDestroy` stay as they are.

Because the field is public static, the reference in `GoodsBottomFragment`'s `tvComplet` click handler must move to the new name, and its comment should say "sheet" instead of "builder". To keep naming consistent I'll apply the same rename to the similar `builder` fields in `GLJunTuanCommentActivity` and `GLGoodsDetailActivity`. The one in `GLGoodsDetailActivity` is a `BottomSheetDialog`. Any code that uses those fields will probably need updating too, so I'll search the project for leftover references. No test checks this directly; a clean compile and one pass of opening and closing the description sheet should confirm it still works.